The density-to-zoom mapping in WebActivity's WebView setup mixes raw numbers (240, 160, 120) with a named density constant, and its comment only loosely describes which densities get which zoom. It should read consistently in terms of named density levels, with no change in behaviour.

The current chain reads densityDpi from the default display's metrics and picks a default zoom: 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, and the next branch already compares against DisplayMetrics.DENSITY_XHIGH for FAR. So one file uses two styles, and the comment explains the numbers by calling them the hdpi, mdpi and ldpi densities. I will swap the literals for DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are those same values, so every branch stays as it is. TuiaActivity has the same chain and gets the same treatment, along with its KitKat version check.

I will reword the comment by density level: high, extra-high and TV get FAR, low gets CLOSE, and medium and unmatched densities get MEDIUM. The branches after DENSITY_XHIGH still need a look, so that the TV and fallback claims match what the code actually does. A test should check the zoom set for each density value, including one that matches no branch, before and after the change.